The display-settings interface names its color-inversion operations misleadingly. The getter, the request call and the setter look like generic active, connected and enabled flags, and the listener callback reads as an "enabled" event. Callers and implementers can't tell that these control and report the display's inverted-color mode. The names should say what they do.

In the SensorSettings interface, isActive, isConnected and setEnabled look like connection or enable-state methods. In RflktDisplayControl, though, isActive returns a cached flag that is set from a ColorInvertedPacket. isConnected sends a get-color-inverted request, and its own log line already says "sendGetColorInverted". setEnabled encodes a set-color-inverted packet. Anyone reading only the interface would misuse these, for example by treating isConnected as a link check. I am renaming them to isColorInverted, sendGetColorInverted and sendSetColorInverted, which fits the existing sendGet/sendSet naming used for backlight. I'm renaming instead of adding aliases so the misleading names go away completely.

Other code has to follow. The implementing class, the state field (active becomes colorInverted), SettingsListener.onEnabled (becomes onColorInvertedReceived), and ButtonFlagTask's pressed field all change. Other implementers or callers of the old names probably exist and still need a look. Behavior stays the same, so a test should only confirm that a successful ColorInvertedPacket updates isColorInverted and fires onColorInvertedReceived with the same value.